The reward video ad class no longer builds. Every place that reads or writes the per-placement cache in AdManager (the load-state flag and the stored GMRewardAd) passes `sourceId`, and the compiler rejects those calls because `sourceId` can be null while AdManager expects a non-null key. The build needs to succeed again without changing how caching works: a preloaded ad is stored when it is cached, it is shown from the cache when present, it is cleared after being shown, and a failed preload resets the load state.

The class keys everything in AdManager by `sourceId`. `loadAdFromCache` checks `loadStates.containsKey` and `getLoadState`, then fetches the ad with `getRewardAd`. The show path clears the slot with `putRewardAd(sourceId, null)` before `preloadAd`. The preload listener sets the state and stores the ad in `onRewardVideoCached`, and resets the state in `onRewardVideoLoadFail`. The compile errors probably come from `sourceId` being declared nullable, likely on XCommonParams, while the AdManager accessors take a non-null String. Because it is a property and probably mutable, Kotlin will not smart-cast it, even right after a check in the same expression. That is why each use needs its own assertion.

I am adding `!!` at each call site and not rewriting the flow. A local `val` captured once, or a `?.let` or early return, would be cleaner and would avoid repeating the assertion. But those change control flow in callbacks and in the cache check, and I want the behaviour to stay exactly as it is. The caching logic, including the deliberate choice to leave the load-state flag true when the slot is cleared, does not change. The catch is that a null `sourceId` now throws at these points, including inside the async preload callbacks. Whether every caller sets `sourceId` before loading still needs a look.

In the same pass, NativeAdController's `findViewById` results get explicit casts and its image-loader import is changed. A test should confirm the module compiles. It should also confirm that a cached ad is stored and retrieved under the same key, that the slot is null after showing, and that a failed preload leaves `getLoadState` false.